Several views in the codebase set their visibility with bare integers such as 0, 8 and 4 instead of the named View visibility constants. In the field focus listener, the mandatory-field hints and the email error text are shown and hidden this way. It is hard to tell at a glance what is being shown or hidden. The calls should read clearly and behave exactly as they do now.

In FieldFocusListener the focus handler hides the ticket ID and subject mandatory hints with setVisibility(8). It also hides the email error view on every focus change with setVisibility(8). When the field loses focus and the address fails validation, it shows the error with setVisibility(0). These literals are the same values as View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. Other files carry comments to say "0 is View.VISIBLE and 8 is View.GONE". Putting the constants in directly removes the need for those notes.

The change is purely textual. Each literal becomes its named constant, and the control flow stays as it is: the null checks, the KotlinRuntimeChecks.throwNotInitialized calls, the early returns and the email validation branch. I'm not adding a helper for showing and hiding views. That would change the structure across many files for no behavioural gain. The same substitution applies to the other listeners and activities, including the one place that uses 4, which becomes View.INVISIBLE. There is nothing new to test. Existing behaviour should be unchanged: hints hide on focus, and the email error appears only after a blur with an invalid address.